Null checks and equality helpers across the app, including the service wiring in ServiceProvider and the UI state and view model classes, go through the project's own `NullChecks` helper. That duplicates what the Kotlin runtime already provides. I'd like every call site to use the Kotlin runtime's standard null-check and equality intrinsics instead, so there is one convention.

Behaviour must not change. The same values must be checked, the same parameter and expression labels must appear in failure messages, and `equals` results must stay the same.

In `ServiceProvider.get`, the cases that build the object graph guard each dependency they pull from the component. Case 2 checks the `ItemsLoader` under the label "retrofit" and the proxy from `Proxy.newProxyInstance` under "create(...)". Case 3 checks the `WebClient` as "client", case 4 the interceptor as "authInterceptor", and case 5 the `SessionManager` as "sessionManager". The DAO case checks the `AppDatabase` as "db". All of these go through `NullChecks.checkParameter` or `NullChecks.checkExpression`, and `checks.NullChecks` is imported only for them. The UI state classes also use `NullChecks.areEqual` inside their `equals` methods.

The need is consistency, not a bug. The Kotlin runtime already has `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `Intrinsics.areEqual`, which do the same jobs. Keeping a parallel helper means two conventions for the same check. I'll switch the call sites directly rather than turn `NullChecks` into a delegating wrapper, because a wrapper keeps the duplicate name around. Whether `NullChecks` can then be deleted depends on whether anything else still references it, which I still need to check.

The main trap is argument order. The old helpers take the label first and the value second, while the Intrinsics methods take the value first and the label second. Every call has to be swapped, and the compiler will not always catch a mistake: the value parameter is loosely typed, and a swapped call still compiles where the checked value is itself a String, as in `ErrorState`'s `message` or the `mode` setter. I'll keep each label string exactly as it is now. The "retrofit" label on the `ItemsLoader` and "db" on the database look odd next to their variable names, but they are what callers currently see in messages.

`areEqual` keeps the same argument order, so only the class name changes there. The `ProvidedValues.requireNonNull(dao)` call in the DAO case is separate and stays as it is. Outside this file, the same replacement applies to the view models and UI states: `AdMenuViewModel`, `ErrorState`, `AdventureViewModel`, `ReportListUiState`, `ProfilUiState` and `AdventureUiState`. The imports need tidying so nothing unused is left behind.

Tests should do two things. First, pass null for each guarded parameter, such as `ErrorState(null)`, a null `reports` in `ReportListUiState`, or a null `name` in `ProfilUiState`, and assert that a failure is raised whose message names the right parameter. That catches any swapped arguments. I'll check what exception type the runtime throws rather than assume it matches the old helper. Second, the `equals` tests should confirm that equal and unequal states, including null optional fields such as `error`, still compare as before.